The follow-request list adapter no longer builds against the current view model and cache types. Removing a follow request must keep calling the unfollow action and hiding the button on an "ok" answer. The shared user cache must accept users whose id is null.

Today the remove-request button in FollowUserRequestListAdapter calls `baseActivity.getViewModel().unfollow(user.id)`. When the response status is "ok", it hides `btn_remove_request`. Other callers are moving to the renamed view model API, for example `followUser` in UserListAdapter2 and `getViewModel()` in BaseFragment. So the old `unfollow` name probably no longer resolves. I am switching this call to `unfollowUser` rather than keeping an alias in the view model, so every screen uses one name. The observer wiring and the "ok" handling stay exactly as they are.

The companion `sharedUserCache` is keyed by a non-null `String`. The ids stored in it are probably nullable, so the key type needs to become `String?`. HashMap allows a null key, but every null-id user would then share one slot. The places that read from and write to the cache still need a look to confirm that is acceptable. A test should check two things. First, that the remove button triggers `unfollowUser` with the row's id and goes GONE on "ok". Second, that the cache can store a null id.